Tapping a "tel:" or "sinaweibo:" link inside the in-app web page crashes the app when no installed app can open it, for example a device without Weibo or a dialer. It should quietly do nothing. Also, confirming the page-load error prompt should stop loading that page, not continue.

In shouldOverrideUrlLoading, any URL that starts with "tel:" or "sinaweibo:" becomes an ACTION_VIEW intent that is passed straight to startActivity, and the method returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I can check with resolveActivity first or catch the exception. Catching it is simpler and also covers the gap between a check and the launch. I'll print the stack trace and keep returning true so the WebView never tries to load the custom scheme itself. A test should fire both schemes with no handler installed and confirm there is no crash and the method still returns true.

Further down, a dialog's confirm() callback calls handler.proceed(). This is probably the SslErrorHandler given to onReceivedSslError, though that still needs a look. The wanted behaviour is that confirming stops the load, so confirm() should call handler.cancel(). I'll check what the dialog's cancel path does so that both buttons end the load cleanly and the handler is never left unresolved. A test should confirm the dialog and check that the page does not load.